The theme color constants are now declared with lowercase names (black, dream_cream, white, transparent and so on). Screens such as the one that uses GoInfiniteViewModel still import the old capitalised names, like Black, Dream_cream and Good_green, so they no longer resolve and the module won't compile. These screens need to build again against the renamed colors, and their appearance should stay exactly as it is.

This file imports Black, Burnt_cream, Dream_cream, Dream_cream_60, Good_green, Transparent and White from the theme package. Those capitalised declarations are probably gone now that the theme uses lowercase names. The same file already imports lowercase names such as black_trans_10, black_trans_30 and black_trans_40, which fits that. The composables in the body refer to the capitalised identifiers throughout. I could rewrite every reference in the body to the lowercase names. That touches many lines across many screens and risks clashes with identifiers that are already lowercase.

I'll use import aliases instead, for example importing black as Black. That way only the import block changes and the body compiles untouched. The other screens I'm fixing in the same pass get the same treatment for black_trans_*, dream_cream_20, purple_1000 and white_trans_30. One edge case needs care. A file that imports both black and black as Black is legal, but the lowercase and capitalised names then mean the same color, which is fine. I also need to check that no capitalised name left in the body lacks a matching lowercase declaration in the theme. The compiler is the real test here: every screen should build, and the colors should render the same as before.